The message handler inside the game hall activity is cluttered. Almost every field access and method call is written with the explicit outer-instance prefix `GameHallActivity.this.`, even where a plain name would resolve to the same member. This makes the connection, player-search and room-warning branches harder to read and review. The prefix should be kept only where the activity itself has to be passed as an argument, such as to the warning dialog or toast. Behaviour must not change.

The anonymous handler's `handleMessage` switches on `msg.what`. Case 0 calls `getServerIP(msg.arg2)`. Case 1 dismisses `connectdialog`, and when `arg1` is nonzero it also shows the login-failure warning. Case 3 does one of two things. With `arg1` 0 it dismisses `mWaitPopup`, calls `searchSucc()` and sets `GameHall.searchPlayerStopTimerFlag`. With `arg1` 10 it calls `cancelSearch()` and shows the timeout toast. Another branch builds a room-id warning from `getString(R.string.roomid)`. Each of these member references except the static `GameHall.searchPlayerStopTimerFlag` goes through `GameHallActivity.this.`. The handler is an inner class of the activity, so the qualifier adds nothing except noise.

I'm removing the qualifier from member accesses and method calls: `getServerIP`, `connectdialog`, `mWaitPopup`, `searchSucc`, `cancelSearch` and `getString`. I'm keeping `GameHallActivity.this` wherever it is passed as a value, to `Toast.makeText` and to `PublicHandle.getInstance().showWarning`. There, a bare `this` would refer to the handler, not the activity, and would fail to compile or select a different overload.

The one real risk is shadowing. If the handler class, or a superclass such as `Handler`, declares a member with one of those names, the unqualified reference would silently bind to it. `getString`, `getServerIP`, `searchSucc`, `cancelSearch`, `connectdialog` and `mWaitPopup` don't appear to be `Handler` members, but I'll check that the handler declares none of them itself.

No other code needs to change. The branch logic, the `arg1` checks and the return points all stay the same. A test only needs to confirm that the same dialogs are dismissed and the same warnings and toast appear for each `what`/`arg1` combination.